Landscape searches today can only be narrowed by composite landscape ids. Callers also need to filter by specific landscape ids, by whether a landscape is binary, by whether replication is enabled, and by the agent of the source landscape. This would let them avoid loading every landscape and filtering in memory.

LandscapeSearchCriteria extends AbstractEntitySearchCriteria and carries only compositeLandscapeIds and initAgentProperties. Both are set through a private all-args constructor that the builder presumably calls. I'm adding four fields. landscapeIds is a List<String>. binaryLandscape and enableReplication are boxed Booleans, so null means "not filtered on"; a primitive boolean would force a filter of false. sourceAgentId is the agent of the first, source landscape item, and I'll document that in a comment. The private constructor takes all four new arguments and assigns them.

The builder class has to pass these arguments through, and it needs setters for them. The mapper XML that consumes the criteria needs conditional clauses. Each clause applies only when its value is non-null, and landscapeIds only when the list is non-empty. The sourceAgentId clause has to join to the first landscape item. A test should check that null booleans leave results unfiltered, that explicit false does filter, and that the source agent filter does not match an agent on a non-first item.